The two extra pages in SlotReels are named bgMenuA and bgMenuB, which say nothing about their purpose. One is shown when a link cannot be opened, the other for a "nolink" entry. Readers of SlotReels, GameState2 and the tests must hunt down comments to tell them apart. The names should state which page is which.

SlotReels keeps two extra ListMenu pages next to its link pages. The init code builds both with createPage, using FAILED_TEXT for one and NOLINK_TEXT for the other. Everything else about them matches: same title, same width, same backCommand. menuIndex -1 selects the first and -2 the second. Apart from the createPage texts, the clues to which is which are comments, such as the one above each field, and GameState2's selection, paint and teardown code, plus TrialTest, all repeat the opaque bgMenuA and bgMenuB. I plan to rename them failedPage and noLinkPage after the text each one shows. The "Page to show" comment on menuIndex becomes the description, so a separate lookup table for the meaning is not needed.

This is purely a rename, so the behaviour must stay exactly the same. The same createPage arguments and the same -1 and -2 mapping stay in place, and teardown still clears both fields. GameState2's comments about menuIndex and the openCommand handling need the new names, and so does TrialTest's awaitPage check on the "nolink" flow. Since the fields are static and used from other classes, I will search the project for any leftover references. The existing test, where select on the nolink page shows noLinkPage and back returns to menus[0], should still pass unchanged.